The recycler-with-text binding base names its fields in ways that don't match the layout. The text view is exposed as messageView, though it is the list's title. The bound variable is mViewModel, though it holds a ChooserActionsListener. Code that reads these names is misled. They should say what each thing actually is.

Right now RecyclerTextBinding holds a recyclerView, a TextView called messageView, and a protected ChooserActionsListener field called mViewModel. The class comment repeats both names. The text view sits above the list as its title, so "message" misdescribes it. The field is a listener, not a view model. Sibling binding bases such as CoordinatorPointsBinding, CountryActBinding, DrawerMainBinding and ProVersionBinding are being renamed the same way, toward names that reflect the layout ids. I could leave a doc comment explaining the old names, as CoordinatorPointsBinding does for emptyView. That just papers over the mismatch, so I'll rename instead.

I'll rename messageView to titleView and mViewModel to mListener in the field, the constructor parameter, the assignment and the class comment. Types and constructor parameter order stay the same. Subclasses passing views by slot keep working, but any subclass or caller that reads messageView or writes mViewModel has to switch names. That probably includes the implementation binding's setter and the chooser fragment, and each still needs checking. A test should inflate the layout and confirm that titleView shows the title and that the listener is wired through mListener.